The pay sheet detail screen needs to keep working now that the shared data row model and the modal dialog helper it relies on are being modernised. Today the screen disables each read-only row and marks subtitle rows through old accessor-style calls, and it opens the "go to app settings" prompt through a generic dialog call, even though that prompt is specifically about storage permission. The screen should build the same read-only rows, subtitles and legal text as before, and still offer the storage permission prompt when the user has permanently denied it, without depending on the outdated interfaces.

This activity builds many sections of read-only rows: periods, the bill header, shares by category, sales and product breakdowns, concepts, incidents and the annex hours and IC annex. Every row is a DataItem configured in an apply block, almost always with setEnabled(false). A few rows use setTextViewFlag(true), setTextViewSubtitle(true) and setEnabledFlag(false) to become plain text or subtitle text. Examples are the legal annex text built with String.format, the product-name rows in the IC annex and the extra draw names. The permission callback calls modalDialog.show with a lambda that opens the app settings. It does this only when storage permission comes back as PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false.

The DataItem model is moving to Kotlin-style properties, so the Java-style setters this file calls stop being the way to configure a row. Each call site has to set the matching property instead. setEnabled(false) becomes isEnabled = false. setTextViewFlag(true) becomes isTextView = true. setTextViewSubtitle(true) becomes isTextViewSubtitle = true. The old code has two separate setters, setEnabled and setEnabledFlag, and I map both to the one isEnabled property. I should check in DataItem that the two setters really wrote the same state. If setEnabled did anything beyond flipping the flag, the text-view rows could behave differently after the change, so I want to confirm that before I merge them.

For the dialog, the modal dialog helper now exposes a method named for the storage permission case, showStoragePermissionDialog, instead of a generic show. The call keeps the same receiver and the same settings lambda. The condition around it stays exactly as it is: permission denied and no rationale to show. A user who has chosen "don't ask again" is still pointed to the app settings, and everyone else is simply not prompted. I need to check that the new method shows the same text the old show did, and check any other callers of the old show elsewhere in the project.

I could have added setter shims back onto DataItem so this file stays untouched, but that would keep two ways of setting the same flag. The near-duplicate setEnabled and setEnabledFlag already show how that goes wrong. Writing the properties directly inside the existing apply blocks keeps every row's construction identical and only changes how the flag is set. The constructor calls stay as they are, including the three-argument DataItem(R.string.paysheet_detail_paid_in, paidIn, 2) and the DataItem(0, text) forms used for text rows.

The edge cases are behaviour I must not disturb. The product breakdown is still gated on year being non-null, non-empty and having year.take(4).toInt() <= 2017. The "Liquidación anual de comisiones" comparison still picks between the clearance and account-payment labels. The BONUS category still adds only the worker share before the common company share. The forced unwraps on product and concept fields stay as they are; this change is not about them. The rows that were text views and subtitles must keep both flags and stay disabled, so I set all three properties on those rows, in the same order as before.

A test should build each section with sample data and check that every data row is disabled. It should check that the legal annex row is a disabled text view, and that the IC annex product-name and extra-draw rows are disabled subtitle text views. It should also check the year gate at 2017 and 2018, and that a permanently denied storage permission triggers the storage permission dialog whose action opens the app settings.